The goods-receipt confirmation call in the donate project details screen takes two ints named `id` and `index`. Those names do not say which value is the confirmation status and which is the order. The parameters should be named for what the request actually expects, so callers stop guessing and passing the wrong values.

Right now the contract's Presenter and Model declare `confirmOrder(int id, int index)`. The model forwards both values in the same order to the Retrofit `confirmOrder`, with a third argument that is always null. As far as I can tell, the first value the request takes is a confirmation status and the second is the order id. The current names hide that, and `index` even suggests a list position. The same pair appears in the receipt-list contract, its model and both presenters, so I rename all of them together.

I rename the parameters rather than reorder them. Keeping the positions means the values reach the request exactly as they do today, and no existing call site changes its behaviour. Reordering would silently swap what every caller sends. I still need to check each activity that calls `confirmOrder`, to confirm it passes the status first and the order id second.

A test should pin down the forwarding. With a stubbed service, the first argument should arrive as the status, the second as the order id, and the third as null.